Cancelling a 3D tile generation and then pressing Start again can let the cancelled run keep going beside the new one, because it no longer sees that it was cancelled. Each run should stop once its own run has been cancelled, whatever later runs do.

Right now the progress listener passed to `generator.generate` answers `isCancelled` by reading the `activeWorker` field. It returns true if the field is null, otherwise whatever that worker reports. The `finally` in `done()` sets `activeWorker` to null so Start can begin a new run. But a SwingWorker's `done()` can run as soon as it is cancelled, probably while `doInBackground` is still inside the generator. Once the user presses Start, the field holds a fresh worker that is not cancelled. The old run's listener then reads that worker, sees false, and keeps generating. The field shows who is current, not which run a listener belongs to.

My fix is to capture the enclosing worker as a local in `doInBackground` and have the listener ask only that worker. This works because each run owns its cancellation flag, so clearing or replacing the field has no effect on it. One thing changes in behaviour: a cleared field no longer counts as cancelled. That is fine, since `done()` clears the field only after the worker has finished or been cancelled. I also need to update the `finally` comment. A test should cancel one run, start a second, and check that the first run's listener reports cancelled while the second run's listener does not.